The local-music search fragments for artists and albums carry misspelled class names, SearchByMuscArtist and SearchByMuscAlbum, and their factory methods take a parameter misspelled "auery". The typos make the code harder to search and read next to the correctly spelled classes around them, such as SearchByGenreMedia. The classes and the parameter should carry the intended spelling ("Music", "query"), with every caller in MainSearch updated. Behaviour must stay exactly as it is, including the query handed through the fragment arguments.

In MainSearch, the artist branch and the album branch each pick a fragment by case. Case 2 in each builds the local-music fragment through SearchByMuscArtist.createInstance(query) or SearchByMuscAlbum.createInstance(query). Those classes extend MusicArtist and MusicAlbum. Their createInstance puts the query into a Bundle under the key "EXTRA_QUERY " and sets it as the fragment's arguments. The "Musc" spelling and the "auery" parameter are plain typos. They don't affect behaviour, but they're easy to miss when searching for music-related code.

I'm renaming the two classes and their files to SearchByMusicArtist and SearchByMusicAlbum, renaming the parameter to query, and updating the imports and the two call sites in MainSearch. I'm deliberately leaving the bundle key alone, trailing space and all. A comment says it matches the string read in onCreate, so "fixing" it in only one place would quietly drop the query. If it gets cleaned up, that needs to happen in both places at once, and it's out of scope here. The Jamendo and SoundCloud cases keep the fragments they already use.

Other files may still refer to the old names, such as other activities, layouts or a proguard config. I'll search the project for "SearchByMusc" to be sure nothing is left. Since this is a pure rename, compiling is the main check. A useful small test creates each fragment through createInstance with a query and asserts that its arguments return that same string under the existing key. That pins down that the rename didn't alter what onCreate receives.